Tests that launch app pages in one process leak state from one test into the next: the process-wide event bus keeps delivering to subscribers registered by earlier tests. That lets earlier pages react to events meant for the current test. Each test should start with a clean bus, the same way queued background work is already cleared.

AppState already resets process-wide static state between tests. For example, it uses reflection to clear JobIntentService's sClassWorkEnqueuer map. The EventBus default instance is a static singleton, though, and it survives. Any page that registered with it in a previous test, and probably never unregistered because it wasn't destroyed cleanly, still receives posts. The new lesson plan tests (moving, sorting, publishing) probably post events on that bus, so stale subscribers could fire against dead activities or pollute assertions.

I could unregister each subscriber, but I don't have a handle on them. Nulling EventBus's private static defaultInstance field forces getDefault() to build a fresh bus on next use. That is simpler and covers every subscriber at once. It goes inside the same try block, so a renamed field surfaces as an AssertionError rather than silently doing nothing. A test should show that a page registered in one test no longer gets events posted in the next.